Two UI test classes, ProSalesJobTest and AgentJobTest, each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text equals a given string. The copies are identical and have to be kept in step by hand, and any new job test that needs to locate a view by its text would add a third copy. I want one shared way for tests to find a view by its visible text, used by both classes. Their behaviour should stay exactly as it is, so the duplication stops spreading.

ProSalesJobTest has a private static find(View, String). It returns the view itself when that view is a TextView whose text contentEquals the wanted string. Otherwise it recurses into each child of a ViewGroup in order, returns the first match, and returns null when nothing matches. openBlock uses it on rvList, and so do the tests that open the seller guide, the "Cars" category and the "Honda Accord 2015 black" ad. AgentJobTest has a byte-for-byte identical private find, which its tap helper uses on the decor view. Nothing is wrong with either copy. The problem is that there are two of them in two test classes.

The tests already lean on a shared helper class, AppRun, for waitFor and pause. That makes AppRun the natural home for a public static find with the same signature and body. The alternative would be to have ProSalesJobTest call into AgentJobTest. tap is package-visible, but find there is private. Coupling one job test to another is worse than putting the helper next to waitFor anyway. Before I rely on AppRun, I still need to check that it doesn't already have a find with a different meaning, and that it imports TextView and ViewGroup.

The semantics have to stay identical: depth-first, first match in child order, exact content equality, and null when nothing is found. Callers depend on that null. tap loops while the view is non-null and then asserts non-null. The ProSalesJobTest callers walk parents without a null check, so a miss would throw a NullPointerException as it does today. I won't change that here. The lookup stays an exact match, not a contains match. Otherwise "Cars" could match some longer label first.

Once the call sites in both classes point to AppRun.find, the private helpers go away. In AgentJobTest the ViewGroup and TextView imports become unused and should be dropped. In ProSalesJobTest the casts to ViewGroup in the llImages wait loop still need ViewGroup, so that import probably stays. Whether TextView is still used there needs a look before I remove its import.

No new test is really needed, since the existing job tests exercise the helper through openBlock and tap. What they should keep pinning down is that the seller guide block, the "Cars" row and the Honda ad are still found and clicked, and that tap still asserts with the text as the message when nothing matches. If I wanted a direct check, it would be a small one: a view tree with nested TextViews, asserting that the first exact match comes back and that null comes back for absent text.